The view holders across the package and menu adapters use vague or misleading field and class names. Examples are `txtview`, `view`, `NameTxtView`, `MyPackageViewHolder` on a meal row, and RecyclerViews named as if they were TextViews. Anyone reading a bind method has to check the layout to learn what each field is. The holder members should be named for what they hold, so the binding code reads on its own. Runtime behaviour must stay exactly the same.

In this adapter, `MenuItemViewHolder` has a `TextView txtview` that shows the menu item's trimmed name. It also has a `View view` that `onBindViewHolder` hides with `View.GONE` when `i == itemList.size()-1`, so it acts as the row divider. Neither name says this. `view` in particular is easy to confuse with `itemView` or `rootView`. I'll rename them `nameTxtView` and `dividerView`. The names follow the `...TxtView` style the other adapters already use, and `nameTxtView` matches what `DayMealAdapter`'s holder gets.

I'm deliberately keeping the resource ids (`R.id.txtview`, `R.id.view`) as they are. Renaming them would touch the item layout XML. The same ids are probably shared with other layouts, since `MyPackageRecyclerAdapter` also looks up `R.id.txtview`. That turns a local rename into a resource change with more risk. Only the Java field names change, so `findViewById` still resolves the same views. I'll also leave `radioButton`, `menu_item_img` and `add_notes_rel` alone for now to keep this step small.

Both fields are package-private inside a public static nested class, so other code in the same package could reference `txtview` or `view`. I still need to search the project for such uses. The sibling adapters get the same treatment: `MealViewHolder` and `nameTxtView` in `DayMealAdapter`, `remainingLabelTxtView`, `...Recycler` for the day RecyclerViews, and `MenuTypeViewHolder` with `selectedPos`. A build is the real check here. A quick UI test that the last row's divider is hidden and the name text is set would confirm nothing changed.